The like, unlike and "no opinion" states for recommended books and voice items are stored and compared as bare numbers (0, 1 and -1) across the detail screen and the recommendation feed. Nothing says which number means what, so it is easy to misread the toggle logic or use the wrong value when filtering out items the user marked as "don't recommend". I want these states referred to by clear, shared names everywhere they are read or written. Behaviour must not change: stored values, the like toggle, the highlighted like button and feed filtering should all work exactly as they do now.

Right now `DetailActivity` writes and reads the per-resource like state through `FusionField.setResLike` and `FusionField.getResLike` using literal integers. `onUnlikeSelected` stores 0 for both voice and book items. The like toggle reads the current value and builds a `RecommendLikeRemark` with 2 when the value is 1 and 1 otherwise. It then flips the stored value: 1 becomes -1, anything else becomes 1. `updateLikeState` tints the like view only when the value is 1. The meaning of 0, 1 and -1 is never written down. Readers have to work out that 0 means "unliked, stop recommending", 1 means "liked" and -1 means "no preference".

I am giving these three states names on `FusionField`, next to the getter and setter that already own this state: `res_unlike`, `res_like` and `res_unKnow_like`. Then every like-state literal in this file uses them. Wrapping the state in an enum would be cleaner in theory, but `getResLike`/`setResLike` take and return `int`, and the values are probably persisted. The constants must keep the exact numbers 0, 1 and -1 so that stored state keeps meaning the same thing. Changing the numbers or the storage type would turn this cleanup into a migration.

One trap is the 2/1 passed to `RecommendLikeRemark`. It sits right beside the like checks but is a different vocabulary, a remark type sent with the request, not a stored like state. I leave those literals alone. The `Integer.parseInt` calls on the issue id stay as they are. `FlowRecommendActivity` uses the same values. Its feed filters, which keep items whose state is not unlike, and its swipe-to-dismiss, which stores unlike, should use the same names. At least one spot there still compares `resLike == 1` directly, so I need a pass over the rest of that file and a project-wide search for other callers of `getResLike`/`setResLike` with raw numbers.

A test should pin the numbers down: unlike stores 0, liking stores 1, and un-liking a liked item stores -1. Toggling from the unknown or unliked state should store liked and send remark type 1. Toggling from liked should send remark type 2. The like button should be highlighted only in the liked state. Feed filtering should drop only items whose stored state is unlike.